The share-device screen sets up its tab toggle group and pager through unclear one-letter members: group.d, y() and b(...). These are hard to read, and they break as soon as the libraries or the project's build setup change. The screen should use the public, named APIs. The behaviour stays as it is today: tab switching, the pager showing the device-share and WeChat-share fragments, and the initial page.

At present the activity adds its ShareTabSelectListener straight into the toggle group's internal field d. It builds the SharePagerAdapter with a fragment manager obtained from y(), and it registers ShareTabPageListener through a bare b(...) on the ViewPager. Each of these has a public equivalent: addOnButtonCheckedListener on MaterialButtonToggleGroup, getSupportFragmentManager() from the activity, and addOnPageChangeListener on ViewPager. I could keep reaching into the field, but that ties this screen to the internals of one library version. The named calls say what they do and survive library updates.

The ordering needs care. The adapter is set and page 0 selected before the page listener is added, and the existing comment relies on that so the listener is not called for the initial page. I keep that order. y() probably returns the support fragment manager, but that still needs a check, because the adapter must get the manager that holds the fragments. A test should open the screen and check that page 0 shows first, that tapping a tab moves the pager and that swiping updates the selection.